The outpatient card screen no longer builds. Its imports point at packages that don't resolve, its menu and family-member callback overrides don't match what they are meant to override, and the binding type it is declared against doesn't exist. The screen should build and behave as before: family members listed above the registration cards, pull-to-refresh, the header placeholder, the action button and the toolbar menu item.

OutpatientCardActivity imports OutpatientDivisionType from a bare `division` package and the RxMeds form classes from a bare `form` package. As far as I can tell, the division type is nested in OutpatientDivisionActivity and the form classes sit under `app.form`, so I'll point the imports there. `onCreateOptionsMenu(menu: Menu?)` probably fails to override because the platform declares the parameter non-null, so it takes `Menu`. The existing `menu!!` becomes redundant but does no harm. `onFamilyMemberSelected` probably doesn't match the card adapter's callback, which I expect is `onFamilyMemberClick`. I'll rename it and keep the body, which stores the member selection and sends no medical note number.

The activity is typed on `databinding.OutpatientCardBinding`, but the generated OutpatientCardActivityBinding extends ViewDataBinding directly. I could retype the activity on the generated class, but then it would depend on names like `list` and `listAt10`. Instead I'll add an abstract binding with meaningful field names and make the generated binding pass refresh, button, header, list and listAt10 to it. The ordering is the edge case: the family list (slot 6) must map to the family field and listAt10 to the registration field, or the adapters get swapped. A test should inflate the layout and check each field's view identity, including that the placeholder is the header. It should also check that a member click reloads registration for that memberId.